The one-login menu item reads the account display info's primary name, secondary name and avatar as public fields. The display info type no longer exposes them as fields, so the item must read them through the type's accessors, with unchanged behaviour.

In the signed-in branch, the menu item takes displayInfo.primaryDisplayName as the visible name and as the avatar's content description. It puts secondaryDisplayName in the username view and sets the avatar drawable from the avatar field. The display info class now exposes these values through getters, probably because it became a Kotlin class with properties. Java callers have to use getPrimaryDisplayName(), getSecondaryDisplayName() and getAvatar(). Other Java sites are being moved the same way, for example portal account info and tutorial pages. I'll only switch the accessors here. Visibility toggling, the stat strings and the signed-out branch all stay as they are.

The display name is still read once into a local. Both the name text and the content description use it, so the two stay consistent. I still need to search for other Java readers of these fields. A test should check that the signed-in state shows the primary name, the secondary name and the avatar, and that the content description matches the name.